The sticker selector fragment gets its hosting activity through an unclear helper, `a0()`, both to read the display width and to hand the activity to its presenter. Other fragments are moving to the standard fragment accessors. This one should do the same, so the code is readable and consistent, while its behaviour stays as it is.

In `createPresenter` the fragment fills a `DisplayMetrics` from `a0().windowManager.defaultDisplay`. It then builds `StickerSelectorPresenter` with `a0()` as the `FragmentActivity` argument, along with `metrics.widthPixels`, `args.chatId` and `args.threadSourceChatId`. What `a0()` does is unclear from its name. It is used exactly where the activity is required, so `requireActivity()` is the clear equivalent. That is the Fragment API call that returns the host activity or throws if the fragment is not attached. The same swap is going into `EditChannelInfoFragment`, `BookmarksFragment` and `IssueFilterListFragment`, and `c0()` is becoming `requireContext()` in `CommitListFragment`.

I will call `requireActivity()` in both places rather than store it in a local variable. That keeps the edit minimal and leaves the order of the arguments untouched. The presenter's constructor now takes `MutableProperty<ActiveWorkspaceAccess?>` in its navigation lambda and typed generics on `BasePresenter`. I probably need to confirm that `createNavigation` in this fragment still matches that signature.

A test should check that the presenter receives the host activity and a width equal to that display's `widthPixels`.